Several tour-module tests each build the same push-notification launch through the splash screen by hand: start the host, make an intent to the splash with a notification type, the Dubai city and country extras and some type-specific extras, then take the next activity. The duplication makes the tests noisy and easy to get out of step. The tests should share one way of opening a notification.

Right now openTravellers in the travellers test calls Host.start(), sets TourModel to NORMAL, and then builds an Intent to ActivitySplash with NotificationType "Tour", the TourId, CityId 13668 and CountryId 13063. It passes that to Host.launch and Host.next. The combo, city-list and category tests, plus TourDemoTest itself, repeat nearly the same block. The only differences are the type, whether the city and country are passed, and up to two extras.

I'll put one static helper in TourDemoTest, fromNotification(type, extras...). It starts the host, adds the Dubai city and country, applies the extras as key-value pairs, and returns the next activity. I'm using varargs pairs rather than a map or a builder because the callers need at most two extra keys, so the call sites stay one line. The extras are applied after the city and country, so a caller passing CityId would override Dubai. Note that the category test's old launch had no city or country extras, so it needs a look. Here, openTravellers keeps setting NORMAL mode before the launch and now calls the helper. That means the ActivitySplash and RuntimeEnvironment imports go. Behaviour should stay the same, so the existing assertions keep pinning down which screen opens.